The OCR picture-adjust screen is out of step with the rest of the OCR code. It still asks the old limit manager whether a request may start. It builds the limit dialog through a builder type the dialog package no longer offers that way. It loads and crops the image with calls that do not match how the overlay frame now bounds the crop. As a result the screen probably no longer builds, and the crop and the usage limit can disagree with the rest of the flow. It should check the shared OCR usage count and show the limit dialog when that count is used up. It should also load the picture and crop exactly the area inside the overlay frame.

Right now the activity decides whether OCR may run by calling OcrLimitManager.getInstance().isAllowed(). If that says no, it builds a dialog with a top-level CommonNewsDialogBuilder. It loads the image with cropView.setFilePath and cuts the bitmap with cropView.crop(overlayView.getCropRect()). The rest of the OCR code has moved on. The result callback now records usage through OcrLimitCountHelper.getInstance().addUsedCount(). The cancel listener for the limit dialog expects a CommonNewsDialog.CommonNewsDialogBuilder. The layout listener feeds overlayView.getFrameRect() into cropView.setCropRect. So the activity is the part still speaking the old vocabulary.

For the limit check I switch to OcrLimitCountHelper.getInstance().canUsedOcr(), so the gate and the counter are the same object. If I kept the old manager for the gate while the callback counts through the helper, the two would never agree. A user could then pass the check forever, or be blocked forever. The dialog builder becomes the nested CommonNewsDialog.CommonNewsDialogBuilder. That way the instance I pass to LimitDialogCancelListener is the exact type it stores and calls dismiss() on.

For cropping I use getFrameRect() and crop2. The background start task already crops with that pair, and the layout listener limits dragging to the frame rect. Cropping with a different rectangle here would cut an area the user never framed. The load call becomes setFilePath2 to match. The rotation step that follows reads the degree from the file path and only rotates when the angle is non-zero. I keep that unchanged, but I still need to check that setFilePath2 leaves the view in a state that rotation can act on.

A test should pin down several things. When canUsedOcr() returns false, the limit dialog appears and no recognition starts. Its cancel button dismisses through the same builder. For a picture with a known frame, the bitmap handed to detection covers exactly the frame rect. Rotated photos should still come out upright. I also want to search for other callers of OcrLimitManager and the old builder so that nothing is left behind.